The picture-sync screen's composable still refers to opaque single-letter types for its two-argument lambda, its zero-argument callback and its unit return value. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin function and Unit types. The screen should use those standard types and behave exactly as it does today.

Right now `PictureSyncScreen` implements `D9.d_2` and switches on `mode`. In mode 0 it reads a remembered value from the composer, creating an `ActionDispatcher(activity, 15)` if nothing is cached yet. It casts that value to `D9.a_2` and passes it to `x1_2.j`. Both branches return `o9.E_2.a`. These names probably correspond to `Function2`, `Function0` and `Unit.INSTANCE`. The neighbouring classes are being switched the same way: `ComposeLambda`, `RecordingScreenLambda`, and coroutines such as `CallbackCoroutine`. So I'll follow that pattern. I'll swap the interface, the callback cast and both returns, and replace the `o9.E_2` import with the kotlin imports.

The risk is a type mismatch at the boundaries. `ActionDispatcher` needs to be a `Function0` for the cast to succeed. `x1_2.j` needs to accept a `Function0`. Whoever invokes this class needs to treat it as a `Function2`. I still need to check all three. Either way the composer calls (`q(false)`, `O()`) and the mode logic stay untouched. A test should render mode 0 and check that clicking fires the dispatcher callback. It should also check that both modes return `Unit.INSTANCE`.